The red-packet scan tests check which dialog appears and what text it shows, but never whether anything is actually laid out. An album strip or item name could collapse to zero size and every test would still pass. Both should be shown as really visible.

In RedPacketScanTest, firstScanOpensTheChestAndFindsARareItem builds ScanActivity with Robolectric, scans a picture and checks the dialog's tag and the text in tv_name. The sequence test only compares tags returned by close. None of this proves the views have a real size. A layout regression that shrinks ll_album or the dialog's tv_name to nothing would go unnoticed. Sibling tests are also getting early visibility checks on refresh_container and ll_bottom_price, so this fits that push toward checking what is actually rendered.

I'll assert that ll_album has a height greater than zero right after setup. In the sequence, I'll keep the third scan's DialogFragment instead of closing it inline, assert tv_name's width is greater than zero, and then close it and still expect "commonItem". The other steps stay as they are. This relies on Robolectric producing nonzero dimensions, which probably needs a look if its layout mode is legacy.